The Weibo share screen is hard to read and maintain because its reactive pipeline and logging use short, unclear names such as `s_2`, `d_2`, `b_2`, and the logging call `a_2.c`. Nobody can tell at a glance which thread the image is resolved on, where the timeout applies, or what level a log line uses. Please express this screen with the reactive and logging libraries' ordinary public API, as other screens are being updated. Sharing must behave exactly as it does today: the image is resolved in the background, the download times out, and results arrive on the main thread.

Today the activity reads `share_content` and an image URI from the intent and logs what it is sharing. If the image URI is empty, it calls `shareMessage2(content, null)` straight away. Otherwise it builds a source that yields at most one result in `resolveImageFile`, through `s_2.a` with an emitter, and chains it. First `.b(b_2.b())` runs the work off the main thread. Then `.c(SHARE_TIMEOUT_MS, TimeUnit.MILLISECONDS)` caps the wait, and `.a(j.a.s0.c.a_2.a())` moves delivery back to the main thread. Finally it subscribes a `d_2<File>` observer whose `onSuccess` calls `shareMessage2(content, file)`. Every log line, including timeout, share failure, share cancel and share success, goes through `a_2.c`. None of these names say what they are, so the code has to be reread and interpreted each time.

I plan to map each opaque call one-to-one onto RxJava 2 and Timber. `resolveImageFile` returns `Maybe<File>` built with `Maybe.create`. The chain becomes `subscribeOn(Schedulers.io())`, then `timeout(SHARE_TIMEOUT_MS, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DisposableMaybeObserver<File>`. Each `a_2.c(...)` becomes `Timber.d(...)`, keeping the same messages.

I am keeping the operator order exactly as it is. The timeout has to sit before the main-thread hop, so that the timeout error is delivered to the observer on the main thread, where the toast and `finish()` run. Reordering it, or collapsing the pipeline into a callback, would change threading for no gain. I am not touching the emitter body in `resolveImageFile` or the share callbacks beyond their logging. The observer's other callbacks, presumably `onError` leading to `showTimeout` or `showShareFailed` and probably an `onComplete` path, keep their existing bodies. Whether every path that ends without a file is still handled is worth a look while I am there.

Other screens are moving the same way at the same time. `ProfileSettingFragment` switches to `Disposable`, `subscribeOn`, `map` and `subscribeWith`. `SettingsFragment` switches to `observeOn` and `Timber::e`. `ProductDownloadActivity` switches to `map` and `Timber.i`. So the project's dependencies need to expose `io.reactivex` and `timber.log.Timber`, and I should check that Timber is planted so `Timber.d` still produces output.

A test should pin down the following behaviour:
- A resolved file reaches `shareMessage2` on the main thread.
- A resolve that exceeds `SHARE_TIMEOUT_MS` ends in the timeout toast.
- An empty image URI shares text without subscribing at all.